Tests that start the game and wait for the splash or main menu are unreliable. Asset loading happens on threads of its own, so a fixed count of rendered frames can finish before loading does. The wait should be bounded by real time instead, so tests stop failing by chance.

Today toMainMenu calls renderUntil with a cap of 2000 frames, and it stops as soon as the main menu screen is showing. The frames render back to back with no pause. Assets load on their own threads, so how far loading gets in 2000 frames depends on the machine and its load. On a slow or busy run, the loop can run out before the screen changes. Raising the frame count would only move the limit. What I want is a wait measured in time: render, sleep a millisecond so the loader threads get CPU, and give up after 20 seconds.

I'll keep renderUntil for frame-counted steps after loading, such as going from splash to menu with a cap of 600. The new wait method throws InterruptedException. That means toMainMenu does too, and every test that calls it, including HelpTest, DungeonTest, MainMenuTest and the new PlayTest, has to declare throws. StartupTest's splash wait should use the same method.